Several Robolectric screen tests each carry their own copy of the same small helpers. These helpers get an activity's root view, sign a user in by saving login info, and find the latest dialog. MyCarTest has its own private decor helper. OrderTest, OrderEvaluationTest and StoreDetailTest repeat the sign-in steps or reach into the window's decor view inline. The copies are drifting apart. Their class comments also point at "jobs.md" job numbers, which mean nothing to someone reading the test. I want these duplicates gone in favour of one shared test-support place, with the comments describing only what the test covers.

Today MyCarTest defines a private static decor(Activity) that returns activity.getWindow().getDecorView(). It calls it in every step that taps by text on a screen rather than in a dialog: "添加爱车" on the car home, each vehicle level in SelelctVehicleTypeActivity, "完成" in EditVehicleInforActivity, "管理车辆", a plate number in the list, and "确认绑定" on the VIP bind screen. The other tests do the same thing in other ways. OrderTest calls a root(...) of its own. StoreDetailTest calls service.getWindow().getDecorView() inline. OrderEvaluationTest digs the latest dialog out of ShadowDialog itself. Sign-in is copied too. StoreDetailTest has a package-level signIn that builds a UserInfoBean with the user id and a session from Backend.get().users.signIn, then saves it through UserManager. OrderEvaluationTest repeats those four lines inline.

These are all the same helpers, so I'm putting them in one testsupport class, Screens, next to Host and Taps. It gets a root(Activity) and a signIn(long). Taps already has tapInDialog, so OrderEvaluationTest can call that instead of using ShadowDialog directly. The obvious alternative is to push these into the FromStart base class, since every test here already extends it. I'd rather not. signIn sets up login state, not launch state, and a static utility next to Taps and Host keeps FromStart focused on app start. A static helper also reads the same from lambdas like Host.until(() -> Taps.find(Screens.root(detail), ...)).

In MyCarTest the change is mechanical. I import testsupport.Screens, swap each decor(x) for Screens.root(x), and delete the private decor method. logIn stays as it is. It logs in from a phone number, which is a different path from Screens.signIn, so I leave it alone. After decor goes, the Activity import may no longer be used; that needs a look at the rest of the file. In the other tests, the UserInfoBean, UserManager, ShadowDialog and View imports that the inline code needed should go wherever nothing else uses them. The class comments drop their "jobs.md J15" style references and keep only the description of the behaviour.

One edge case matters. Screens.root has to return exactly the decor view, not a content view. Taps.tap searches by text under whatever root it gets, and some targets may sit outside android.R.id.content, such as toolbar titles or items added to the window. If the root were narrower, some lookups would silently stop matching. Screens.signIn has to write the same UserInfoBean fields the old copies did, or signed-in flows such as coupon drawing and order lists would lose their session.

No new behaviour needs testing. The existing tests are the check. MyCarTest should still add a car with carNo "浙A12345", switch the default to the second car, and bind "浙A22222" to the member card. OrderTest, OrderEvaluationTest and StoreDetailTest should pass unchanged through the shared helpers. A green run across all of them shows that root and sign-in behave as the copies did.